On the company detail page, the bottom "给企业致电" button does nothing, though it should ask and then call the company like the other phone controls. Also, when the server omits some HeadImageUrl keys, the header images do not appear at all. Both should work.

In FragmentCompanyView, the click listener groups tv_connect, ll_tel1 and tv_ContactNumber into one call case, but tv_msdx has no case. Tapping the bottom call button therefore never reaches the call path. I will add tv_msdx to that shared case so it asks and dials the same way. I still need to check that a listener is actually set on tv_msdx in this fragment; the sibling views register it explicitly. For the header, the loop reads HeadImageUrl, then HeadImageUrl2 to HeadImageUrl6, with getString. That method throws on a missing key, so the `url == null` check can never fire, and a short answer ends in the catch. The rest of the setup is probably skipped there.

I will use optString with a null fallback. Then a missing key gives null and the existing break ends the pages at the first gap. This keeps the loop as it is and avoids a separate has() check. One thing still needs a look: an explicit JSON null value may come back as the text "null" and not as null. The same fix applies to FragmentLocalBrandView's Img keys, and the showcase, poop and warehouse views also handle tv_msdx. Tests should check that tapping tv_msdx opens the confirm dialog naming the company and dials its first number. They should also check that an answer with only two image keys still yields two pages.